After logging out, the start screen should replace everything the signed-in user had open. Today the logout flow can leave signed-in screens in the back stack, so pressing back after logout can return to them. Logout should open the start screen in a fresh task, with the previous screens gone.

In LogoutService, once logout finishes, it builds an intent for StartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it from the current activity. Android only applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the clear-task part probably does nothing. CLEAR_TOP alone only clears activities above an existing StartActivity in the stack. If the user reached the main screens some other way, those screens stay behind the start screen. The fix that matches the intent already in the code is to add FLAG_ACTIVITY_NEW_TASK, rather than calling finishAffinity or finishing activities by hand. I'll keep CLEAR_TOP in place.

The logout test already checks that the settled intent targets StartActivity. It should also check that the intent carries both NEW_TASK and CLEAR_TASK. To do that I'll mask the flags so that CLEAR_TOP and any other bits don't cause a mismatch. The existing checks for the cleared token, empty notifications and the unregistered device stay as they are.